The dictionary load task no longer fits the code around it. It keeps per-word data in a small project-specific holder class and calls the async loader's generation check by a name the loader may no longer use. I want the task to build against the loader's current API and to stop needing that holder. Loading must behave exactly as it does now. Each lowercased word keeps its highest-frequency spelling along with its minimum completion prefix. Stale generations must still be dropped, and the resulting entry list must stay the same.

Right now the task checks that the loader's generation is still current, reads the source text, and checks the generation again. It then parses each line. The frequency is the trimmed second part parsed with toIntOrNull, falling back to 0, and only frequencies of at least 1 are kept. For each lowercased word it looks up the existing record. It replaces that record only when there is none or the stored frequency is strictly lower, so on a tie the first spelling wins. The minimum prefix comes from the third part and defaults to 0. Afterwards every map entry becomes a DictEntry, with display set to null when it equals the key, and the list is capped at 200000 entries.

The per-word record is a WordStats carrying frequency, display and completionMinimumPrefix. These are three values used only inside this method, so a general three-value holder from the Kotlin standard library covers it. Other classes nearby are also moving from local helper bases to the standard Kotlin ones. One alternative is to store a DictEntry in the map directly. I don't want to do that, because the display-versus-key nulling and the comparison would move earlier, and I'd rather leave the logic untouched. So I'll swap in Triple and read its first, second and third parts in the same places the old fields were read. The prefix becomes a boxed Integer, read back through a Number cast, as is already done for both it and frequency.

The generation check on the loader now goes by a different name. I'll call that name in both places where the old check sits, keeping the double check around the source read. Before anything else I still need to confirm two things: that AsyncLoader actually exposes the new check with the same semantics, and whether WordStats has any other users before it can go away. Triple's getters are positional, so I have to be careful that first, second and third match the old frequency, display and prefix order. Mixing them up would still compile, because everything goes through casts.

A test should load text containing the same word in different cases and check that the higher frequency wins. It should show that equal frequencies keep the earlier spelling and that frequency 0 or non-numeric lines are skipped. It should show that a missing third field gives a prefix of 0. It should show that display is null when the spelling equals the lowercased key. Finally, a load whose generation has gone stale should produce nothing.